The body-shape loader that reads `data.json` and attaches named convex polygons to Box2D bodies is a class called `a_2` in package `a.a`, and its one public operation is a method called `a`. Call sites in the walker builder and the game screen read as `loader.a(torso, "body2", fixtureDef, bodyWidth)`. That says nothing about what happens, and it is easy to confuse with the many other one-letter methods nearby. The loader and its attach operation should have descriptive package, class and method names, and every caller and the loader's test should use them. Behaviour must stay exactly the same.

Right now `WalkerBuilder.buildWalker` has two overloads, and both take a parameter typed `a.a.a_2`. The second overload builds a torso, two arms and two legs. For each body part it calls `loader.a(body, name, fixtureDef, width)` with the shape names "body2", "arm2" and "leg2". The loader's Javadoc says what that method does. It looks up the polygons stored under the name, scales each point, and attaches each polygon to the body through the fixture def. It throws a `GdxRuntimeException` when the name is unknown. None of that can be seen from the call site. The other calls in the same file, like `world.a`, `rightArm.a` and `sprite.a`, use the same opaque naming, so a reader can't tell which `a` is the shape loader.

The fix is purely about names. The loader parses Box2D body-editor JSON, reading a "rigidBodies" array of named polygon lists. So I'll move it into the package `aurelienribon.bodyeditor` and call the class `BodyEditorLoader`. That matches the data format it reads, and it sits next to the other third-party-style packages like `box2dLight`. The method becomes `attachFixture`, which says what it does to the body.

I could add a wrapper or an alias method and keep `a` for compatibility. I'd rather not. The class is only used inside this project, so a clean rename with every caller updated leaves no second name to maintain. I'll import the class in `WalkerBuilder` instead of writing the fully-qualified name. The old code spelled out `a.a.a_2` inline, which made it even harder to read.

Other code has to change along with this. The loader class moves, and its constructor is renamed. Its test moves to the new package and is renamed to `BodyEditorLoaderTest`. `GameScreen` holds the loader in its `levelData` field, constructs it from `Gdx.files.a("data.json")`, and calls it for each ground variant ("pisoGreenBig", "pisoSpaceSmall" and the rest) and for "pixelone". All of those calls need the new name and an import. After the move I should search for any remaining reference to `a.a.a_2` or `a.a` imports, in case something else refers to the loader.

Edge cases: no logic changes. The argument order, the scale values and the shape names all stay exactly as they are. That includes the existing quirks in `buildWalker`. For example, both legs call `world.a(torsoDef)` instead of their own defs, and the left arm's sprite is sized from `rightArmSprite`. Those are separate concerns, and this rename shouldn't hide a behaviour change. The exception text "Name '...' was not found." stays the same.

The test should check that the rename kept the behaviour. It builds a `BodyEditorLoader` from "data.json" and attaches "body2" at scale 0.5 with density 2 to a dynamic body. It asserts a mass of 0.7, since the shape is a box 0.5 wide and 0.7 high. It also asserts that `attachFixture` with the unknown name "nothing" throws a `GdxRuntimeException` whose message contains that name. If that test passes and the project compiles with no leftover references, the rename is complete.